Typing quickly in the game search sends several requests at once, and whichever reply arrives last fills the result list. A slow reply for an older query can overwrite results for the current text. The list should always show results for the most recent search.

Right now `search(key)` enqueues a new `searchGames` call each time and writes `searchResults.value` in every `onSuccess`, with no ordering. The doc comment even says the last one to finish wins, so network timing, not user input, decides the results. My fix is to remember the most recent key in the view model and have each callback drop its reply when its captured `key` no longer matches. Cancelling the previous `Call` is the other obvious route. I prefer the key check because it is small and does not depend on cancellation timing. One edge case: a repeated identical key lets either reply through, which is harmless because both answer the same query.

The activity also needs to clear the adapter list and the trailing adapters when it shows the empty view, so stale rows don't linger. A test should fire two searches, complete the older one last, and check that `searchResults` holds only the newer data.